The DIY mall list misbehaves in several ways. When a load-more request fails, the page counter stays advanced, so a retry skips a page. A response with a missing list crashes. An empty result keeps the previously selected item, so the listener is handed a stale selection. Failed first loads leave the refresh spinner running, and one error path does nothing at all. Tapping an item on any page after the first highlights the wrong row. Paging, empty results, errors and selection highlighting should all behave correctly.

In onLoadMore, page is incremented before the request is made, and nothing rolls it back. The existing comment admits that a failed load-more leaves page advanced. For both goods_type branches the error callback only calls swiRcyAdapter.loadFailed(). A retry therefore requests the next page, and one page of results is never shown. The fix is to decrement page in both error callbacks, which puts the counter back where it was before the attempt. I prefer this to incrementing only on success, because the request already reads page at the moment it is built, and the pre-increment is shared by both branches. The comment has to be updated to say that page is rolled back.

Both load-more success handlers iterate over getList() without checking it. If the server sends no list, beans is null and beans.size() throws. I return early with loadCompleted() when beans is null. That treats a missing list as "nothing more to load", and I think that is the least surprising result for the user. In the CPS branch, srl.setRefreshing(false) already runs before the point where the check goes, so the spinner still stops.

For the initial load, choseBean is set only when beans.size() > 0. On an empty list it keeps its old value, and the comment says the listener then receives that stale value after onNullItem. Both initial-load paths should clear choseBean to null in the empty case, and the comment should describe that new behaviour. Whatever consumes choseBean later probably needs a null check, and I still have to look at that. The error paths of the initial loads also need work. One of them calls loadFailed but never stops the refresh indicator. The other has an empty error body, which leaves both the spinner and the adapter state hanging. Both should call srl.setRefreshing(false) and swiRcyAdapter.loadFailed().

The highlighting bug is in the click handlers of the three item types. Each one calls notifyItemChanged(position) for the old row, then notifyItemChanged(pos) and position = pos. But pos is the index within the page that built the item, and it restarts at 0 for every loaded page. So on page two, a tap rebinds a row from page one and records the wrong position. The next tap then clears the wrong marker. holder.getAdapterPosition() is the real index in the adapter, and I will use it for both the rebind and the stored position. This keeps the cheap two-row refresh instead of falling back to notifyDataSetChanged. The comment about pos restarting per page no longer applies and gets trimmed. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. During a normal click that should not happen, but it is worth keeping in mind. The first tap still rebinds row 0 because position starts at 0, and that behaviour stays as before.

Whether the bind code that draws the selection marker compares against pos or against position still needs a look. If it uses pos, the marker itself may also be wrong on later pages, and that would be a separate fix.

Tests should pin down the following. After a failed load-more, the retry requests the same page number. A null list in load-more does not crash and ends the load with loadCompleted(). An empty initial load leaves choseBean null and fires onNullItem. Both initial-load error paths stop refreshing. Tapping an item on the second page highlights that item, and a later tap clears it.